The dialog setup in IDlgPrize casts the results of findViewById to EditText and Button by hand. The same redundant casts appear in other dialog code across the project. Newer SDKs and lint flag them as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the prize dialog, m_editText, m_btnSend and m_btnClose are filled by calling dialog.findViewById and then casting to EditText or Button. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing and only draw redundant-cast warnings. I'm dropping the casts and assigning directly. The fields are already typed as EditText and Button, so inference picks the right type. If the layout ever holds a mismatched view, it still fails at runtime with a ClassCastException, just as it does now. The rest stays as is, including the click listeners and dialog.cancel().

This only compiles if the project builds against SDK 26 or newer, which I should confirm in the build config. I'm making the same cleanup in the other dialog helpers that cast findViewById results, so the codebase stays consistent. No new test is needed. A compile plus opening the prize dialog and tapping both buttons shows that nothing changed.